In the item-click handler of YourWordActivity, the local names `cursor1` and `mposition` are misleading. `mposition` holds the verb's database `_id`, not a list position, and it sits right beside the real list position. The click handler should use names that say what each value is. Behaviour must not change.

Today the click listener casts `parent.getItemAtPosition(position)` to a Cursor named `cursor1`. It reads `_id` into an int called `mposition` and passes that as the "VERB_ID" extra to ShowPhraseActivityViewpager. Just below, it passes the adapter `position` as "LISTPOSITION". Having `mposition` and `position` next to each other invites someone to swap them or treat them as the same thing. The cursor name also hides that this is the shared cursor already moved to the tapped row. I'll rename them to `row` and `verbId`, which matches `verbId` for the same `_id` column in PhraseNotifier and ShowPhraseActivityViewpager.

This is a rename only. The extras keys, the "REQUEST_FROM" value of 1, and the try block stay as they are, and the receiving activity needs no change. I won't restructure the handler, for example by reading the id through `getItemIdAtPosition`. That could differ from what the cursor holds, and this change is about clarity. A quick manual check is enough: tapping a row should still open the same verb at the same list position.